The advanced ME IO port accepts storage cells but never does anything with them. A cell placed in its input slots is not emptied into the network or filled from it, and it never moves to the output slots. Changing the fullness or operation mode in the screen has no visible effect either. The port should work like AE2's IO port. In empty mode it unloads each cell's items and fluids into the network, and in fill mode it loads them from the network. Speed upgrades should raise the throughput. A cell should move to the output once it meets the chosen fullness mode.

Right now `tickingRequest` returns null. AE2 reads that as "no rate change", and the tile moves nothing at all. The ticking request is also wrong in a second way. `getTickingRequest` passes `this.hasWork()` as the sleeping flag, so the node starts asleep exactly when a cell is waiting and awake when there is none. On top of that, `updateSetting` only calls `updateTask`. The `fullnessMode` and `operationMode` fields the tile keeps are therefore never updated from the config manager, so the screen's buttons could not change behaviour even if the transfer existed. All three points need fixing together. The sleep flag becomes `!this.hasWork()`, and `updateSetting` writes FULLNESS_MODE and OPERATION_MODE into their fields before calling `updateTask`.

For the work itself, I fetch the item and fluid monitors from the proxy's storage each tick. If the grid is not reachable I return IDLE rather than SLEEP, so the port retries once the network comes back. If there is no work at all, I return SLEEP.

The budget is `ITEMS_MOVE * (1 + speedUnits * UPGRADE_FACTOR)` items, and fluid gets `FLUID_MULTIPLIER` times that. The loop walks the six input slots in order while either budget remains, and each cell's moved amounts are subtracted from the shared budget.

Looking up a cell inventory through the cell registry is not free. I keep `currentCell` and reuse the cached item and fluid inventories while the same stack sits there, rebuilding them when the stack differs.

The transfer itself is generic over `IAEStack`. Empty mode moves from cell to network, and fill mode moves the other way. It walks `getAvailableItems` of the source and hands each stack to the shared `MEInventoryUtils.move` with the remaining limit and the tile's action source. I use that helper instead of writing inject/extract pairs inline because the cell loader needs the same logic. That helper, and its `stored` counterpart, still needs a look to confirm it handles simulate-then-modulate and partial acceptance correctly.

The completion rule follows the fullness mode. EMPTY finishes when both cached inventories list nothing; a null inventory counts as empty. HALF finishes once nothing moved for that cell. FULL finishes when nothing moved while filling. A cell only goes to the output if `outputSlots.canAdd` accepts it; otherwise it stays in its input slot and is tried again on a later tick.

I return FASTER when anything moved and SLOWER otherwise, so a backed-up network does not keep the port at its minimum tick rate. The javadoc on the class should now state what a tick does.

A test should place the port on a grid and open its GUI. It should check that an apple is refused by an input slot. It then drops in a 1k cell pre-filled with 100 cobblestone and 10 diamonds. After two ticks, the network should hold exactly 100 cobblestone and 10 diamonds, input slot 0 should be empty, and the cell in the output should contain none of either. The test then switches the settings to fill mode through the screen's buttons. It should check that a cell is loaded from the network and moved on, which also proves that `updateSetting` now stores the modes.